In the DI wiring, the restart manager from ui is imported under the alias ContextToD. That name collides in reading with ContextToDFactory and hides what ConfigViewModel actually receives. The cast should name the real type, so the factory is easier to follow and to search.

Today the file imports ui.AppRestartManager under the alias ContextToD. In SwitchingServiceFactory.get(), when _id is non-zero, it builds a ConfigViewModel from rpcProvider.get() cast to AppConfigValues and from the ContextToDFactory dependency's get() cast to ContextToD. Otherwise it builds a LeagueRepo from an RpcService. The alias is only a renaming, so behaviour is already correct. It is confusing next to ContextToDFactory, though: a reader would guess ContextToD is whatever that factory's own type is. It also keeps searches for AppRestartManager from finding this cast.

I am dropping the alias and casting to AppRestartManager directly. I am not renaming the factory, which would touch other files. The runtime cast stays the same, so a ClassCastException behaves as before, and the LeagueRepo branch does not change. I still need to check that no other use of ContextToD in this file depends on the alias. A test should confirm that get() with a non-zero _id still yields a ConfigViewModel and that _id 0 still yields a LeagueRepo.